ApiManager's service getters are named after the wrong domains. User profile, default-list and recommendation calls go through getPassportApi. Follow, block and remark calls go through getSearchApi. Movie-group edits go through getAlbumApi. Someone reading a call site can't tell what it talks to. The getters should be named after the resource they serve, and every caller should use the new names.

In this fragment, loadRecommendPage, loadPersonData and the recommend-detail lookup all reach the backend through ApiManager.getPassportApi(). What they actually fetch is user-owned data: the recommend list by tab, the default list and the recommend detail for a fansId. "Passport" suggests login or auth, so the name misleads. Elsewhere the same confusion has getSearchApi() doing follow, unfollow, unblock and remark updates, and getAlbumApi() adding movies to groups. I'm renaming the getters to match what they serve: getUserService for reading user data, getUserStore for relationship mutations, and getMovieGroupService for movie groups. The arguments, the bindToLifecycle composition and the schedulers stay exactly as they are, so behaviour shouldn't change. This is a naming fix only.

A rename touches every call site, so HomePageActivity, AttentionedActivity and AddFavoriteFragment have to move over too. So do the instrumentation tests FollowTest, FollowRulesTest and SelectionFeedTest, which call getUserInfo directly. ApiManager and any remaining callers still need a look so nothing keeps using the old getter names. The existing tests already exercise these calls, and they should pass unchanged apart from the rename.